The fragment showing creditor outstanding data has a class-wide suppression of unchecked-cast warnings. It exists only because the list-loading handlers cast `result.data`, or its `findData` field, to an `ArrayList` of a model type. That blanket suppression also hides any real unchecked cast added to this class later. The casts appear to be unnecessary, because the response data already carries its model types.

I want the fragment to compile cleanly without the suppression. The group, business unit, segment, zone and parent account head dropdowns should keep filling exactly as they do now.

The group, business unit and parent account head handlers in this fragment take `result.data` and first store it straight into a field such as `groupOfCompaniesModel` or `creditorParentAccHeadModelResponse` with no cast. They then cast the same value to `ArrayList<GroupOfCompaniesModel>` or `ArrayList<CreditorParentAccHeadModel>` just to loop over it. In the segment and zone handlers, `findData` is cast to a nullable `ArrayList<SegmentListModel>` or `ArrayList<ZoneListModel>`, with an elvis fallback to an empty list. Those casts are why the class carries `@Suppress("UNCHECKED_CAST")`.

The uncast assignment into the typed field suggests that `result.data` is already statically typed with the right element type. If so, the casts add nothing except the warning. The same probably holds for `findData`, and I still need to confirm its declared element types. I would rather drop the casts and the class-level suppression than move the annotation onto each expression, because a narrower suppression would still hide a real type mismatch.

The loops only use `size` and `get(k)`, so they work even if the declared type is a `List` rather than an `ArrayList`. The `?: ArrayList()` fallbacks stay in place, so a null `findData` still leads to a spinner holding only its placeholder text, such as "Select Segment" or "Select Zone". The `map` into `GroupOfCompaniesModel` ids also still works.

After the change, the file should compile without errors and without new unchecked warnings. Checks should confirm that each dropdown shows the same entries as before, that entries with a null description are still skipped, and that the id lookup by position in the selection listeners is unchanged.